The chat message delegates and adapters still use older API names. Images load through `ImageLoader.load`/`loadWithPlaceholder`, pixel sizes come from `DensityUtils.dip2px`, callbacks go through `getMessageListener()` or `getChatView()` (`onImageClick`, `onProductShare`, `onVideoClick`), and delegates override `getExtraView()`. The shared chat infrastructure now exposes a presenter-style API. It uses `getPresenter()` with `showBigImage`, `shareProduct`, `playVideo` and `setPosition`, plus `display`/`displayWithPlaceholder`, `dp2px` and `getHeaderView()`. The product message delegate needs to build and behave as before against that API: insurance cards, product thumbnails, image taps and sharing must keep working.

The product delegate renders two shapes of card. The insurance card sets a description and loads `getShare_img_url()` into a drawee. The product card builds a row of thumbnails, each 60dp square with a 10dp right margin. A thumbnail tap records the item's index in the product list, counting skipped empty entries, and opens the image. It does this only when a listener exists and the image URL is non-empty. `sendProduct` forwards share requests with `isMoments` passed through unchanged, and `getExtraView` returns null. All of that is written against the old listener, loader and density names. The sibling image and video delegates, plus the `ImageMessageItem` and `VideoLayoutItem` adapters, are moving to the presenter vocabulary, so this delegate has to move too or it stops matching its base class.

The fix is a rename. `getMessageListener()` becomes `getPresenter()`. Mapped to the presenter, `setCurrentImageIndex` is `setPosition`, `onImageClick` is `showBigImage`, and `onProductShare` is `shareProduct`. `ImageLoader` `load` and `loadWithPlaceholder` become `display` and `displayWithPlaceholder`. `dip2px` becomes `dp2px`, and the `getExtraView` override becomes `getHeaderView`. I could keep a thin adapter that maps the old listener onto the presenter. That would leave two vocabularies in the delegates, though, while the sibling delegates and adapters are switching outright. I'll rename directly and keep every null guard exactly where it was.

The edge cases are about preserving behaviour. The null check on the presenter must stay before `setPosition` and `showBigImage`, and the empty-URL check must stay too. The index passed must still be `currentIndex`, not the layout position. The placeholder drawable `chat_item_image_background` stays the same, as do the 60 and 10 dp values. `getHeaderView` still returns null. I'm assuming `dp2px` rounds the same way `dip2px` did; that still needs a look in `DensityUtils`. Whether `display` does the same job as the old `load` for the insurance image also needs checking.

The base `JsonMessageDelegate` is probably where `getPresenter` and the abstract `getHeaderView` now live. That base, the presenter interface, `ImageLoader` and `DensityUtils` belong to the wider rename and must land with this file. A test should bind a product card with a presenter stub. It should check that tapping a thumbnail calls `setPosition` with the list index, counting skipped empty entries, before `showBigImage` gets the URL and message item. It should also check that no call happens with a null presenter or empty URL, and that `shareProduct` receives `isMoments` unchanged.